The v2 database test class still carries a user-resume round-trip test (insert, find by id, search by name, replace by id) alongside the template lookup check. The test suite is being trimmed, so this class should cover only template lookup and nothing about user resumes.

Right now AppDatabaseV2Test has two tests. One checks that getTemplates returns "classic" for 1, "modern" for 2 and null for 3. The other, storesAndFindsAUserResume, inserts a UserResumes row titled "Nadia Haddad" with template_id 2 and a second row titled "Omar". It reads the first back through userResumeDao().findById, expects search("Nadia") to yield only that id, then re-inserts with the stored id and expects getUserResume to show the replaced title. That ties this class to the repository's insert and search and to the DAO's lookup and replace behaviour. The suite is probably being narrowed in the same spirit as ApiClientTest becoming BaseViewModelTest, which drops its server-backed test.

I am dropping the test outright rather than rewriting it, because the point is to stop this class from covering user resumes at all. Once it is gone, the UserResumes and flow first imports are unused, so they go too. runBlocking, @After and assertEquals stay because the template test and teardown still use them. The remaining template assertions should keep passing unchanged. I still need to check whether anything else in the project covers the user-resume insert and search path.